The home screen and several sibling screens don't build cleanly against the real libraries we depend on. They go through a layer of project-local wrappers for Rx callbacks, schedulers, disposables and the pull-to-refresh listener. The layout's finish calls are unclear one-letter methods, and the wrapper method names don't match the callbacks the libraries actually invoke. I want these screens to talk to RxJava and the pull-to-refresh library directly. Load-more, banner auto-cycling and the invite-prize login redirect should keep behaving as described in their comments. This makes the code readable and keeps callbacks from silently never firing.

Right now `HomeFragment` imports `ApiCallback`, `IoScheduler`, `MainScheduler`, `Disposable` and `RefreshListener` from a local wrapper package. The pull-to-refresh listener overrides `onRefresh` and `onLoadMore`. When more goods arrive, the code calls `plrLayout.b()`. The banner auto-cycle uses `Observable.interval(10L, 10L, TimeUnit.SECONDS)` with an `ApiCallback` whose `onNext` calls `cycleNextPosition`. Those names don't line up with what the libraries expose. The pull-to-refresh layout calls `refresh` and `loadMore` on a `BaseRefreshListener`, and RxJava's subscribe takes a `Consumer` with `accept`. If the wrapper names are the ones overridden, the load-more hook probably never reaches `loadMoreGoods`, and the banner may never advance.

I'll depend on the libraries directly rather than patch the wrappers to forward calls. Once callers use the real types, the wrappers add nothing but another place where names can drift. Concretely:
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler wrappers.
- `Consumer<Long>` replaces the callback.
- `io.reactivex.disposables.Disposable` is the type of the stored subscription.
- `BaseRefreshListener` with `refresh`/`loadMore` replaces the listener.
- `finishLoadMore()` replaces `b()`, which says what it does.

The interval, the main-thread observation and the `position = adapter.getItemCount()` bookkeeping stay as they are.

The invite-prize handler needs care. Today it navigates when `checkLogin` returns false. The login helper I'll call is `navigateToLogin`. The comment says logged-in users get no action and everyone else goes to login. To match that, the condition flips to navigate when `checkLogin` returns true. That is only right if `checkLogin` returns true when a login is needed. I still need to look at it to confirm that reading; if it means "is logged in", the flip inverts the behaviour the comment describes.

The same migration has to land in the other screens that use these wrappers. `MallSearchActivity` also moves adapter calls to `getData`/`addData`/`setData` and maps `a()`/`b()` to `finishRefresh`/`finishLoadMore`. `NavigationFragment`, `MineYouHuiQuanActivity`, `MyFansActivity` and `MessageFragment` get the same treatment, plus anything else importing the wrappers. Disposal of `autoCycleSubscription` elsewhere in the fragment should still compile against the Rx `Disposable`. That is probably fine, but it's worth checking.

Tests should pin down three things:
- Triggering load-more on the layout reaches `loadMoreGoods`.
- Appending goods calls `finishLoadMore` and reports rows starting at the old item count.
- With a test scheduler, the banner advances once per 10-second tick, first after 10 seconds.

For the invite-prize click, one case should cover a logged-in session and one a logged-out session, asserting that only the logged-out case opens login.